Server response codes and request flag values are scattered through the app as bare string literals. Success is "100", car offline is "800", account already exists is "906", and the invite "isLite" flag is "1" for a logged-in user and "0" for a device. Each screen and presenter repeats these magic strings, which makes the code hard to read and easy to get wrong when a value is mistyped or changes. I want these values named once and referenced by meaning everywhere they are checked or sent. No behaviour should change.

Right now every response handler compares a raw literal against the parsed code. The invite presenter does this after sending a team invite and after a user search. Login, registration, reset password, settings, car pairing, address sending and remote control all use the same pattern of "100".equals(x.getCode()). A few also branch on "800" for an offline car or "906" for a duplicate registration. The team invite request sets isLite to "1" when InfoUtil.getUser() is present and to "0" when it falls back to InfoUtil.getDevice(). None of these literals carry meaning at the point of use, and some even need a comment to explain them.

I'll put the response codes in one place in the network package as String constants: ResCodes.SUCCESS, OFFLINE and ACCOUNT_ALREAD_EXISTS. The last name is misspelled, but it is what the other call sites reference, so I'll keep it consistent. Their values must stay exactly "100", "800" and "906". The two isLite values belong on the request type itself, as ReqTeamInvite.LITE ("1") and ReqTeamInvite.DEVICE ("0"), because they only mean something for that request. Whether ReqTeamInvite already has such fields needs a look. I'll keep the constant-first equals form rather than switching to an enum or integer parsing. getCode() returns a string, and calling equals on the constant stays null-tolerant: a missing code still falls through to the failure branch. While I'm in the search method, I'll rename the ReqSearchUser local from user to req. That name reads like the logged-in user that InfoUtil.getUser() returns in the next method. The same spirit covers small tidy-ups elsewhere, like dropping a redundant LayoutInflater cast and an intermediate Intent variable.

Every file that compares these codes needs the new import and the substitution. Further files change too, so I should search the project for remaining "100", "800" and "906" comparisons so none are left behind. The existing comments that mention "100" and "800" still describe the values correctly, so they can stay.

Since this is meant to be purely a rename, tests should pin down that behaviour is identical. A response with code "100" takes the success path in both invite branches. The search success additionally needs a non-empty user list, or it reports not found. "800" triggers the offline toast where handled. "906" triggers the duplicate-registration message. Any other code, or a null code, takes the failure path. For invites, isLite must still be "1" for a logged-in user and "0" for a device.